The tips code still uses its own `tips.util.NetworkUtils` offline check, while the rest of the app relies on the shared `app.network.NetworkUtils`. TipsApi, along with the other tips screens, should decide online versus offline with the app's common helper, so every error report draws that line the same way.

In TipsApi the failure paths all follow one pattern. A non-success response code, a JSONException, or any other Exception asks `NetworkUtils.isNetworkAvailable(context)` from `tips.util`. If that returns true, the specific cause goes to `TipsTracker.trackListLoadError`: the response code with the request parameters, the returned data, or the exception class name. Otherwise the fixed "用户无网络" message is tracked. I am keeping the branching and the tracked strings exactly as they are. I only change the import to `app.network.NetworkUtils` and call its `isNetworkConnected(context)`.

I am doing this import-level swap in TipDetailNavigator, TipListActivity, TipDetailActivity and TipDetailLocalActivity too. The alternative, a wrapper left in `tips.util`, would keep two definitions of "online" around. I have not checked whether `isNetworkConnected` treats a network that is connected but not validated the same way the old check did, so I still need to read it. Any remaining users of the old class also need to be found. A test should pin down two things: with connectivity mocked as absent, each failure branch tracks "用户无网络"; with it mocked as present, the detailed message is tracked.